The marathon screen's retry actions for settings, payment methods, search results, shirt sizes and the timed-race OTP have no matching entry points on the marathon view model. A failed load therefore cannot be re-run from its retry. Each retry should trigger the right reload.

The view model already has the loaders: `load()` fills `listSubjectC` from `shirtSizesUseCase`, and there are `loadExchangeRate`, `loadPaymentMethods`, `loadTickets` and `submitRating`. What the retries need is entry points whose names match the retry names, probably the way the retry wiring looks them up. I'd rather add thin delegating functions than rename the existing loaders, because other callers probably depend on those names. A doc comment will list which retries they serve.

Some edge cases. `loadSearchResult` must accept `isLoading` to fit the expected signature but only forwards `query`, so the parameter gets a suppression. The settings entry passes `this` to `loadExchangeRate`. Timed-race OTP maps to `submitRating()`, and why that is the right target is unclear and needs a check. Tests should pin that each entry point calls its delegate, and that `query` reaches `loadTickets` unchanged.